MainActivity2's customer tab has two forms, chosen by the `customer_tab_switch` value in the app config. Our Robolectric tests only cover the form where the switch is 1: the report list with waiting and valid tabs and the project picker. When the switch is anything else, the tab should show CustomerFragment with the current project's common reports. Nothing exercises that path against the fake backend today, so it can break without anyone noticing. We want that form checked as well: the first project's name in the header and its common report rows.

ReportTabJobTest starts MainActivity2 against the in-process BackendServer, whose Store is seeded from data.json. That config selects the report list. The existing tests check the first project's waiting reports and their count, the valid tab, and switching projects in the picker. Every test goes through the switch-on branch. The CustomerFragment branch, which presumably fetches the project's common reports, never runs against the fake backend. The fake backend may also not yet answer whatever request that fragment makes. That needs a look. If it doesn't, the backend and probably the seed data must gain a common report for 滨江花园 so the list has something to show.

To get the other branch I have to change the config before the activity reads it, so the edit comes before Robolectric builds MainActivity2. Store keeps its parsed JSON in a private field named `data`. I'll reach it by reflection and set `customer_tab_switch` to 0 on its `config` object. I could add a setter to Store or ship a second fixture file. A setter widens a test-helper API for a single test. A second fixture duplicates all of data.json for a one-key difference. Reflection keeps the change local to this test. Because each test builds its own server, the mutation shouldn't leak into the other tests, though I should confirm setup recreates the server per test.

The fragment is added asynchronously, so I wait until the fragment manager finds it by its class-name tag. Then I wait until the ListView's adapter holds more items than its header and footer views. I compare counts net of headers and footers because the list may carry them, and a raw count would mislead.

The test should pin down three things. The project label `tv_customer_project` reads 滨江花园. There is exactly one data row. Binding the first non-header position gives a row whose `tv_customer_name` is 孙先生. Together these show the right fragment appears for the right project with the backend's common reports bound into rows, not just an empty adapter. I'll also extend the class comment to mention the switch-off form.